The brain search query still checks the agent client's connection state, opens a connection and builds its connection listener under names the client and listener no longer use, so it is out of step with them. It should use their current API while behaving exactly as before.

Right now the query treats the agent as ready when `session.brainApi` is non-null and `session.isConnected` is true. When ready, it calls `LocalAiApi.askBrain` directly. Otherwise it builds a `BrainConnectionListener` and calls `session.connect`. The client's state flag is now `isBound`: `ServiceCallbackBinder` sets it when the service connects and clears it, along with `brainApi`, on disconnect. The listener is now `LocalAiConnectionListener`, and its constructor takes the bundle, the client, the question, two `Job`s and a `ProducerScope<?>`. That matches the arguments I already pass: extras, session, queryText, timeoutJob, netTimeoutJob and this. So I switch to `isBound`, `bindService` and that listener. I am not adding an alias property, because that would keep two names for one state.

The logic stays the same. If `brainApi` is set but the client is not bound, the query still takes the bind path. A test should cover both paths. When the client is bound and `brainApi` is set, the question goes straight to `askBrain`. Otherwise `bindService` receives the listener. On connect, that listener launches the coroutine that asks the question. On disconnect, it closes the channel with error HS-004.